In the card-detail mapper, the card number is held in a local called `cardId`, while the real id comes from `this.id`. The name misleads anyone reading or editing the mapping, and it needs a comment to explain. The local should be named for what it holds, so the mapping reads correctly.

Right now `toCardDetail` reads `this.no.orEmpty()` into a local named `cardId`, then passes it as `number` to `CardDetail`. The `id` field takes `this.id`. A comment above the constructor call exists only to warn that `cardId` is really the number. That is a naming trap: someone could easily wire `cardId` into `id` by mistake. Renaming the local to `number` makes `number = number` read naturally. That way the code explains itself, and the comment can shrink to a short note. Behavior does not change: the same value goes to the same field.

I also need to check the rest of this function for other uses of `cardId`, and rename each one. Missing one would break the build. A `number` local shadows nothing in the function signature here. An existing mapper test that checks `number` gets `no` and `id` gets `id` should still pass.